The shared-preferences helper `Prefs` names every accessor with a trailing "2": `getString2`, `putString2`, `getLong2`, `putLong2`, `getBoolean2`, `putBoolean2`, and the int and float pairs. The suffix means nothing. It suggests there is some first version, which there is not, and it makes every call site in the SDK harder to read. We want the plain names, `getString`, `putString`, `getLong` and the rest, used consistently across the analytics SDK, the session tracker, the config store, the utilities and the tests. Stored values and behaviour must not change. Existing preference data has to keep working exactly as before.

Today `Prefs` exposes static getters and setters for boolean, int, float, long and string values, all named with a "2" suffix. Each one returns the default, or does nothing, when the context is null. Otherwise it goes through `getPrefs(context)` and, for writes, calls `commit()`. Callers throughout the SDK use these names. In `AnalyticsSdk`, `getUserId`, `storeValue`, the init path that records the start timestamp, and the two callbacks that store the key, the trimmed address, the timestamp and the session id all call `putString2`, `putLong2` or `getString2`.

There is nothing wrong with how these helpers behave. The only problem is the names. The suffix is unclear and gets copied into every new caller. The fix is a pure rename: same parameters, same null-context guard, same key strings, same storage. In `AnalyticsSdk`, each call keeps its argument list, including the `StringDecoder.decode(...)` keys, which I leave untouched. Only the method name changes, so the stored keys are identical and preferences persisted by earlier installs are still read.

I considered keeping the old names as deprecated forwarders next to the new ones. That would leave two ways to do the same thing, and the suffixed names would keep spreading. The callers are probably all inside this project, so I rename in place and update every call site together. Any caller I miss would fail to compile rather than break quietly, which makes the rename easy to check.

I need to watch for overload collisions. `Prefs` might already have an unsuffixed method with the same signature somewhere in the class. The class body around `getPrefs` and the debuggable-flag check needs a look to confirm there is no clash. `getBoolean` keeps its boxed `Boolean` parameter and return type. `ConfigStore.isEnabled` passes a primitive and returns a primitive, so autoboxing still applies as before. `ActiveTracker.address` still catches `ClassCastException` around `getString`, because a key may hold a number, and the rename does not change that. Beyond `AnalyticsSdk`, the other callers also need updating: `ConfigStore`, `AppUtils`, `DeviceUtils`, `SessionStore`, `ActiveTracker` and `SessionTracker`. Any other file that calls the suffixed names needs the same update.

For tests, the existing `FoundationTest.prefsKeepWhatIsPut` should switch to the new names. It should still check three things: a string round-trips, a long round-trips, and a null context returns the default without throwing. That pins down that the rename kept the null guard and the storage behaviour. It would be worth extending the test to cover boolean, int and float round-trips as well, since those helpers were renamed too and currently have no direct check.